The delegate configuration still declares its listener with a wrapper type whose name, setSubclassErrorHandlingOn, says nothing about what it is, and it is parameterised with Payload. Neighbouring classes such as the certificate pin and protected request are moving to the project's Maybe optional wrapper. The listener should become a Maybe of the HTTP connection information it actually carries. That keeps one optional type across the codebase, lets callers build the configuration with the same wrapper they use elsewhere, and makes the field's meaning readable.

Today the listener's type is spelled out as setSubclassErrorHandlingOn in four places in this class: the public field, the private constructor, the static create factory, and the default branch of dispatch. create boxes its arguments in constructor order and passes them to dispatch with two fixed constants and mode. That branch unboxes mode through Number and enabled through Boolean, and casts the map and the listener to raw types. The existing comment notes that these raw casts are unchecked, so contents of the wrong type only fail later, when they are used. Other files are switching the same wrapper to Maybe, for example CertificatePin and ProtectedRequest.

I want to retype all four places together to Maybe<HttpConnectionInfo>. A partial change would either fail to compile or leave a raw cast to the old class. That cast would throw ClassCastException inside dispatch before the instance is built. The comment there says the counter is only updated after construction, so a failed cast leaves it untouched. I prefer this over keeping the old wrapper and adding an adapter or overload, because that would leave two parallel optional types. I also keep the dispatch path and its constants as they are, since only the types change.

Every caller of create still needs a look. Callers must now pass a Maybe, probably built with Maybe.of or Maybe.empty as ProtectedRequest does. Because the generic parameter is erased at the raw cast, anything still putting Payload values inside would compile through raw paths and only fail later, when the listener is read. A test should create configurations with both a present and an empty listener. It should check that the same listener instance comes back, and that mode, enabled, headers and label survive in order.